Two problems on the document preview screen. Pressing Home opens a confirmation dialog, but the selected document types are discarded the moment the button is tapped, so answering "No" still loses the user's selection. Separately, when the upload step finishes with no documents pending, the OTP request can go out without the document list, can fail if the lead was never loaded, and the screen clears documents and navigates back even on paths where it should not. Selections should survive a cancelled Home, and the completion flow should be consistent.

In the Home button's click listener, `UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear()` runs before the `AlertDialog` is even built. Its own comment admits that choosing No still throws the types away. The clear belongs in the positive button's handler, just before starting the `Home` intent. Then only a confirmed exit discards the selection, and cancelling leaves everything as it was.

The completion handler has a branch for when `documentPojos` is empty. There, if `listDoc` has entries, it accumulates `Id`, `ProductId` and `SubProductId` from `leadPojo` into `jsonObject`. It then calls `callToServerForOtp()`. It never refreshes `jsonArray` from `listDoc`, so the request probably carries stale or empty document data. I'll build `jsonArray` from `listDoc` with Gson inside the try, so a failure there is caught along with the accumulate calls. `leadPojo` is dereferenced without a check, so I'll add `leadPojo != null` to the condition. The OTP call still goes out when either check fails, just without the lead fields, and the comment should say so.

`clearDocuments()` and `backButton.callOnClick()` currently sit after the enclosing block closes. That means they run on paths that never reach the OTP call. I'll move them into the empty-documents branch, right after `callToServerForOtp()`. Clearing and leaving the screen then happens only once the OTP request has been issued. I still need to check that the other paths through this handler don't rely on that navigation to leave the screen. Tests should cover several cases. Cancelling the Home dialog keeps `LIST_OF_DOCUMENT_TYPE` intact, and confirming clears it. A null `leadPojo` no longer crashes. The OTP payload includes the serialized `listDoc`. Back navigation fires only from the empty-documents branch.